The calendar decorators that disable future days call single-letter methods (a, b) on CalendarDay, DayViewDecorator and DayViewFacade. These names are unreadable and do not match the calendar library's real API. The decorators should use the library's named methods so the code is clear and still builds.

Right now AllDisableDecorator builds limitDay with CalendarDay.a(calendar.getTime()), after first moving the calendar to the 1st of a month. Its override a(CalendarDay) returns true when limitDay is non-null and day.b(limitDay) holds. Its other override a(DayViewFacade) calls view.a(true). From the surrounding logic, these map to CalendarDay.from, isAfter, shouldDecorate, decorate and setDaysDisabled in the calendar library. I'm not adding wrappers or aliases. I'll just switch to the real names so the @Override annotations bind to the actual interface methods.

Behaviour must not change: only days strictly after limitDay get disabled, and the null guard stays. SelectTimeFutureDisableDecorator has the same pattern with a two-week shift, so it needs the same renaming. Other decorators in the project probably use these names too and still need a check. A test should confirm that limitDay itself is not decorated, the next day is, and disabled days render as disabled.